The loading-row view that the comment list shows at its end is now called ListProgressBarView. This adapter still refers to the old ProgressBarView, so it falls out of step with the other list adapters and probably will not build. The comments list should use the renamed view.

Today CommentsAdapter builds its non-comment row, the one for a viewType other than 0, as a ProgressBarView. CommentViewHolder keeps that view in its loadingView field and takes it through a constructor overload. The other list adapters, including QuestionListAdapter and ModificationsItemsListAdapter, now use ListProgressBarView for their loading rows. If this file keeps the old type, it either fails to compile or stays tied to a class the rest of the lists have moved away from.

The fix is a plain rename in three places: the import, the creation in onCreateViewHolder, and the holder's field and constructor parameter. I'm not adding an adapter or a subclass to keep the old name. The other adapters swap the type directly, and a shim would just leave two names for one view. Because the holder has a separate constructor for CommentsListItem, overload resolution stays unambiguous after the rename. Anything that touches loadingView elsewhere in the adapter probably needs no change, as long as ListProgressBarView keeps the same methods; that still needs a check. A test should confirm that the loading viewType inflates a ListProgressBarView and that comment rows are unaffected.